When a stream plays through to the end, the local audio player resets its "already started" state, but the analytics side never learns that playback finished: no stop event is reported. Playback sessions therefore look like they never end, which skews rich-media tracking. A stop event should be reported when the end is reached during playback. Separately, the M3U playlist reader should always release its connection, even when reading fails.

In the player state-change handling, reaching the end while `playWhenReady` is true clears `mWasAlreadyStarted` and logs "Send stop event", yet nothing is actually sent. I want to call `trackRichMediaEvent(TrackingEventType.AV_PLAYER_STOP)` inside that same `playWhenReady` branch. Keeping it inside the branch means an end reached while paused sends nothing, which matches the existing rule that only an end reached while playing resets the start flag. That keeps start and stop events paired. I should confirm that `trackRichMediaEvent` accepts this event type and does not need extra state that may already be reset. A test should drive the player to the ended state once with `playWhenReady` true and once with it false, and assert the stop event is sent exactly once, only in the first case.

While I'm in this class: the M3U parsing opens a `BufferedReader` on `url.openStream()` and only calls `close()` after the loop finishes. If `readLine` throws, the outer catch prints the error and the reader is never closed. Switching to try-with-resources closes it on every path. The outer catch still handles the errors, and the early exit once `streamFound` is set works as before.